The click-handling lambda for the help-requested screen uses opaque short type names for its base class, its unit return value and its binding property array. That makes it hard to read and inconsistent with the handlers being cleaned up alongside it. It should use the standard Kotlin runtime types directly, so the code is readable, with no change in behaviour.

ViewClickLambda extends bb.k_2 and implements ab.k_2. Its onClick stores HelpRequestedFragment.bindingProperties in a gb.e_2[] local. Its j method hands back oa.k_2.a as the unit value. These names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base, KProperty and the Unit singleton. The sibling handlers StateLambda, TimeTriggerClickHandler, FragmentLambda and BoundAction are moving to kotlin.jvm.internal.Lambda, KProperty and Unit.INSTANCE in the same pass, so this class should match them.

I will change the superclass to Lambda, type the properties array as KProperty[], and use Unit.INSTANCE in j. The ab.k_2 interface stays for now. The function-type sibling TimeTriggerClickHandler also keeps ab.k_2, and probably swapping it for Function1 means checking every caller and the j method name, which is out of scope. The mode switch and its four branches stay exactly as they are. A test should confirm that each mode still triggers the same fragment action and that j returns the unit singleton. I still need to check that HelpRequestedFragment.bindingProperties is itself declared as KProperty[], or the assignment will not compile.